The page manager compares SDK error codes against bare integers. It checks 10 in several task result callbacks (page size, render and crop rect) and 19 when XFA loading throws. A reader has to rely on nearby comments to know that 10 means out-of-memory and 19 means an XFA load failure, and the checks would quietly break if the SDK ever renumbered its errors. I want these checks to name the SDK's own error values so the intent is readable and stays tied to the library. Behaviour must not change.

In this class the task result callbacks for PageSizeTask, RenderTask and CropRectTask test task.errorCode() == 10, and when that is true they call viewCtrl.recoverForOOM() and return. In the XFA path, the PDFException catch tests e.getLastError() == 19, then sets xfaMode to false and returns null. Any other error there is passed on to the caller. Comments explain the numbers ("Error code 10 hands off to recoverForOOM…", "Error 19 turns XFA mode off…"). Without them the literals say nothing, and nothing ties them to the SDK's definitions.

The SDK's common package already exposes a Constants class, and its e_ErrOutOfMemory and e_ErrXFALoadError values probably correspond to 10 and 19. I still need to confirm those values in the SDK before swapping. If they differ, this becomes a behaviour change rather than a cleanup. I'd rather reference the SDK's constants than declare private static finals in this class. Local copies would still duplicate the numbers, and they would drift if the library changed. That means importing com.zaltero.sdk.common.Constants and replacing each literal in place. There are five callback sites using 10 (the page-size and crop-rect checks each appear twice, at different places) plus the one XFA catch using 19, and I should make sure I catch every occurrence. The comments can stay as they are because they describe behaviour, not the number.

Nothing else has to change, since control flow is identical. A test worth having would drive a task result with the out-of-memory code and assert that recoverForOOM is called and no caching happens. A second test would throw a PDFException with the XFA load error and check that xfaMode becomes false, null is returned, and a different error code still propagates.